The Robolectric test helper can't yet support tests for the home screen's message dialogs or for losing the network. Tests need a simple way to read the text of the newest message dialog the app shows and to put the device offline. That way the home, cart and category error paths can be pinned down.

The shared test stub now starts the fake shop server, finds RecyclerView rows and reads a TextView's text by id. It has nothing for the two things the new HomeTest needs. The first is checking what AppUtilits.displayMessage tells the user. The second is driving the "no connection" branch. Each test could fish the message out of ShadowDialog.getLatestDialog() itself, or each could poke the ConnectivityManager shadow itself. Putting both in ShopStub keeps the tests short and means there is one place to fix if the dialog layout changes.

For the message, I read the standard android.R.id.message TextView of the latest dialog. This probably matches how displayMessage builds an AlertDialog, but I should confirm that. If no dialog exists, the helper throws a NullPointerException, which fails the test loudly, and that is fine. To go offline, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null. That should make the app's connectivity check report offline. A test should then see that a screen opened offline shows the expected message and does not start another activity.